The read-share presenter still subscribes its three network calls (the share list, commenting and liking) through the old `com.torletia.base.baserx.RxSubscriber` and the student module's own `BaseResponse`. The rest of the student presenters are moving to the shared networking layer under `app.net`. This presenter needs to move with them, or it will keep depending on the old base Rx classes and a duplicate response type. The move should not change behaviour. Successful results should still reach the view exactly as today, and a failed share-list load should still show an error tip.

Today `ReadSharePresenter` builds an anonymous `RxSubscriber` for each of `shareListRequest`, `commentRequest` and `supportRequest`. It passes the result of `subscribe(...)` to `mRxManage.add`. Each one overrides protected `_onNext`/`_onError` hooks. The share list goes to `mView.returnShareList`, and its errors go to `showErrorTip`. Comment and support results go to `returnCommentResult` and `returnSupportResult`, and their errors are silently ignored. The other presenters in this package are being moved to `app.net.BaseObserver` and `app.net.model.BaseResponse`, so this file needs the same treatment to stay consistent.

I follow the same pattern as the sibling presenters and switch the two imports. Each call becomes `subscribeWith(new BaseObserver<...>(mContext, false))`. Plain `subscribe` with an observer probably returns nothing under the newer Rx model. `subscribeWith` hands the observer back, which presumably still gives `mRxManage.add` something disposable to track. I need to confirm that `mRxManage.add` accepts that type. The `_onNext`/`_onError` overrides become public. A protected override of a public method would not compile, so `BaseObserver` probably declares them public. I'm keeping the constructor arguments `(mContext, false)` as they are. I need to check that the flag means the same thing in `BaseObserver` as it did in `RxSubscriber`.

Other things still need a look. The return types of `mModel.getShareList`, `comment` and `support` in the read-share contract and model probably have to return the new Rx type so that `subscribeWith` resolves. The view methods taking `BaseResponse` must also switch to `app.net.model.BaseResponse`. A test should pin down that each success still reaches its view method and that a share-list error still calls `showErrorTip` with the message.